The license card content class does not build against the project's own libraries. It extends a function base class pulled from the Kotlin runtime's internal package instead of the project's own lambdas package. It also calls formatting helpers through an unclear name, bastFormatUtils, that does not match the project's Persian formatting utility. The card needs to compile and keep showing the same product stock subtitle, expiry date and remaining-days text with Persian digits. Nothing the user sees should change.

Right now LicenseCardContent imports FunctionBase from kotlin.jvm.internal and calls three static helpers on bastFormatUtils. formatQuantity builds the stock subtitle for non-service products, joined with the unit through SharedHelpers.concat. formatFullDate renders the expiry date when getExpiresAt() is greater than 0. intToPersianDigits renders the remaining days, followed by the Persian word for "day". The class relies on a runtime-internal base type and on a helper name that, as far as I can tell, is not the utility the rest of the code uses. That makes it fragile at best and probably uncompilable.

The fix is to point both references at the project's own types. The import becomes lambdas.FunctionBase, which sits in the same package as the ComposableBlock and ComposableBlocks imports already in use. Each helper call goes to PersianFormatUtils, with the method names and arguments unchanged. I am not adding an alias or wrapper class named bastFormatUtils, because that would keep the confusing name alive. I still need to check that lambdas.FunctionBase has the constructor and arity handling this class expects from its super call, and that PersianFormatUtils exposes formatQuantity(number, boolean), formatFullDate(long) and intToPersianDigits(int) with matching return types. Other classes may use the same wrong name and should be fixed the same way.

Behaviour should stay the same, so the edge cases stay as they are. Services still show the fixed label. A null getDaysRemaining() skips the row. A zero expiry falls through to the else branch. A test should check that a goods product's subtitle contains the formatted quantity and unit, that the expiry row shows the full Persian date, and that the remaining-days row shows Persian digits with the day suffix.